The content cache's two prefetch loops still read each queued entry's URL and its allowed set through descriptor accessors that no longer fit the descriptor type, which is being reworked alongside this file. Prefetching, and locking entries before the cache check, should keep working against the descriptor's current interface. The URL should come from its name and the allowed set from its values, so cached entries are keyed and fetched exactly as before.

Both loops in ContentCache walk an enumeration of ListenerQueue objects and stop early once closed is set. For each queue, they take a uri from the queue's descriptor via build(). When lock is on, that uri is used under synchronized (referenceList), and it is also what uriResolver.resolveUrl turns into an Address. The allowed set is then copied onto that Address with getAllowed(), and loader.fetch is called with mode 2, the prefetch mode. The descriptor's API is changing elsewhere, so build() and getAllowed() are the wrong calls now. The entry's URL is exposed as its name, and the allowed set through getValues().

I am only swapping the two accessors at both call sites, keeping the loop structure, the lock ordering and the fetch mode as they are. Rewriting the prefetch path or going through another accessor would risk changing which string the cache and referenceList are keyed on. The main thing to confirm is that getName() gives the same absolute URL that build() produced. If it comes back unnormalized, lookups silently miss and entries get fetched twice.

I also still need to check that getValues() returns the type setAllowed expects. A test should pin down three things. Prefetching a queued entry resolves the name-derived URL and passes the descriptor's values to the fetched Address. Locked entries are tracked under that same uri. And setting closed stops the loop between items.